The OPI NL state machines have accumulated small bits of clutter. In SubMenuStateMachine there is an unused PosData object and the import that goes with it. There are also redundant parentheses around expressions such as the context in the workstationId call and the textLines list in the size check. Similar patterns exist in sibling state machines. Tidy these up so the code reads cleanly and static analysis stops flagging it. Behaviour must not change.

In SubMenuStateMachine.getServiceRequest a local PosData is created and never used. The builder takes its posData from stateMachineContext.posData(), so that local is dead code, and the PosData import exists only to support it. Dropping both changes nothing at runtime, because the constructor has no effect the method relies on. The same method wraps stateMachineContext in parentheses before calling workstationId(). The textLines check in the display-handling code wraps the second textLines() call in parentheses before size(). Both sets of parentheses are purely syntactic, so unwrapping them keeps the null check and the size() > 0 comparison exactly as they are. I am not rewriting that condition to use the local textLines variable or isEmpty(). That would be a separate, if harmless, edit, and I want this pass to stay mechanical.

The same parenthesised workstationId pattern appears in SuspendStateMachine and TerminalAdministrationStateMachine, so I'll fix it there too. Other state machines probably share the pattern, and I'll search for it across the package. There is no edge case to worry about, because none of these edits touch evaluation order or null handling. Existing tests for the service request builders and the text-line handling should pass unchanged. Checking that workstationId and posData still come from the context in the built ServiceRequest is enough to confirm it for the service request builders, but not for the text-line handling.